When a call is saved in CreateCallActivity, the code copies `saved` into throwaway locals (`finalCall`, `finalCall1`) only to pass them straight to the reminder scheduler. This clutter reads as if it were needed. Schedule reminders from `saved` directly, with unchanged behavior.

Both branches of the save path end the same way. The edit branch writes `saved` under `saved.callDate` and the call's existing ID. The new-call branch stamps creator fields, sets a fresh UUID, and writes it. Each then copies `saved` into a new local and hands that copy to `CreateActivityRemindersWorker.scheduleActivityReminder`. The copies probably exist to satisfy effectively-final capture rules, but the call is direct and nothing captures them in a lambda, so they add noise and nothing else. The same cleanup is worth applying where a similar `startId1` copy sits beside an upload service's completion listener. There the lambda can use the effectively-final parameter itself.

Passing `saved` itself is the same reference, so the write and the reminder still see the same object. Nothing reassigns `saved` between the write and the scheduling call, so ordering and content are unchanged. A test should confirm that editing and creating a call each schedule exactly one reminder for the same Call that was written, including the generated ID for new calls.